The HTTP GET helpers in NetManager use local variable names like `localDefaultHttpClient` and `localHttpGet`. These carry a redundant "local" prefix and repeat the type name, which makes the request code noisier than it needs to be. The same clean-up is wanted wherever such placeholder names appear, for example the font-size helper in the navigation bar, which uses `k1`. The variables should get short, descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same: the same headers, the same client choice, the same abort and exception handling.

Three GET paths in NetManager share one pattern. Each builds an `HttpGet` named `localHttpGet` from `urlString` and sets a "Connection: keep-alive" header. It then adds URL-encoded header values from a map, executes the request, and logs success or failure under the "userphoto" tag. On a non-OK status or any exception it calls `abort()` on the request. The first method also declares `localDefaultHttpClient`. That variable gets `HttpClientFactory.getHttpsClient()` when `isTest` is false, or `getHttpsClientTest()` otherwise. The other two methods execute through a `client` that is already in scope. The "local" prefix adds nothing, because these are method locals anyway, and it makes each line longer.

The need is readability only. Nothing is broken. I want names that say what the object is in this context, so `httpClient` for the client and `httpGet` for the request. I considered shortening the request variable to `get` or `request`. But `httpGet` matches the type and sits well next to the existing `client` variable without clashing with it. In the first method I can't just reuse the name `client`: it holds a local `DefaultHttpClient`, and I don't know whether a field or another variable named `client` is in scope there. So `httpClient` is the safer choice.

Each rename has to be complete within its method. That means the declaration, the keep-alive header, the `addHeader` call inside the loop, the `execute` call, and both `abort()` calls, the one in the default switch branch and the one in the catch block. If I miss one occurrence, the build fails rather than the behaviour changing, so the compiler is a useful check. I keep everything else as it is. That covers the `isTest == false` comparison, the two factory calls, the encoding with "UTF-8", the "NewClientUpdate" logging condition, and the control flow. Two methods throw a plain `Exception` on a bad status, which the catch block then wraps in `SolviVoNetException`. The third returns null. Those differences stay untouched.

I need to look for variables with the same names elsewhere in these methods, such as an existing `httpGet` or `httpClient`, which would cause a duplicate declaration. The parts of the methods I'm editing declare neither name, but I still need to check the rest of each method body. Since these are locals, nothing outside the methods refers to them, so no callers need updating.

The same naming pass applies to the navigation bar's font-size helper. It currently uses `k1` for a value computed as `4.0f * screenHeight / 320`, which is raised to 15 when it falls below 15 and then returned. The name `fontSize` matches the comment above it about working out the font size. The arithmetic and the floor of 15 stay exactly as they are.

For testing, this is a pure rename, so the key point is that behaviour is identical. A test for the first GET method should confirm that `isTest` still selects the test client and that the keep-alive header plus the encoded map headers reach the request. It should also confirm that a non-200 status aborts the request and surfaces as `SolviVoNetException`, or as a null return in the third method. For the font helper, a check that small screen heights give 15 and larger ones give the scaled value fixes that logic in place.